The gridded Green-Ampt loss method no longer lines up with the contract it shares with the other loss and soil-moisture methods. Its lifecycle, state, parameter-notification and parameter-list hooks still carry older, class-specific names, while sibling classes such as the gridded SCS loss and the soil moisture accounting methods are being moved onto one common set of names. Every implementation should answer to the same method names, so that the simulation and the UI can drive all loss methods the same way and the build stays consistent. The class's behaviour should not change.

Right now this class overrides hooks named initialize, isGridded, createAccumulator, setLargeMode, addChild/removeChild, addParameter/removeParameter/replaceParameter, and four list getters: getModelParameters, getOptimizationParameters, getUncertaintyParameters and getSensitivityParameters. Each is marked @Override. The sibling classes use different names for what looks like the same slots: isGridded in one, supportsGriddedData in another, isStateValid in the soil moisture account. They are all being moved to shared names. So the base type, probably HydrologyEvent or LossMethodType, now declares update, isDefined, prepare, setSimulating, saveState/loadState, notifyParameterChange, onParameterAdded/onParameterRemoved, and getDisplay/Summary/Input/OutputParameters. I still need to confirm those declarations. Once they are in place, this class's old overrides stop compiling.

The fix is a pure rename of each override. I am keeping every body untouched. update still calls stateStore.initialize(). isDefined still returns true. prepare still builds a BasinAccumulatorBase. setSimulating stays a no-op, and I am leaving its parameter name as large. saveState and loadState still throw UnsupportedOperationException. notifyParameterChange still delegates to super.attachParameter. onParameterRemoved and onParameterAdded still throw.

I could add forwarding methods under the old names, but nothing should call them once the base type only has the new names. Keeping @Override on every method is what makes the compiler catch any name I map that the base type does not declare.

The list getters need care. The old-to-new mapping is not the same in every class: in the SCS loss, getModelParameters becomes getSummaryParameters, while here it becomes getDisplayParameters. In this class all four getters return a fresh empty ArrayList, so the order does not change behaviour. I still want each one matched to its slot, so later edits land in the right place. Anything else that calls these methods by the old names on this class, such as the UI, serializers or tests, also needs a look.

A test should call each hook on a GriddedGreenAmptLoss instance through the shared type. It should check the following:
- isDefined returns true.
- update initializes the state store.
- prepare creates an accumulator.
- The four list getters return empty, distinct lists.
- saveState, loadState, onParameterAdded and onParameterRemoved throw UnsupportedOperationException.
- setSimulating has no effect.